The response class for an artist's album list from the online store has grown more than it needs. It carries mapped fields for language, offset, size and total size, plus setters and accessors that nothing relies on. This makes the class harder to read and suggests it supports paging that callers do not use. Trim it to the data callers actually read, keeping the parsed behaviour they depend on unchanged.

The class extends MusicholicError and maps XML tags onto fields through @XmlMapping annotations. Beyond artistName and the album list, it maps language, offset, size and total_size, each with a getter and setter. It also exposes getArtistID/setArtistID and a setAlbums setter. My working assumption is that callers only read the artist name, the albums and the derived lists such as fullList and the no-album songs. The paging metadata and the extra accessors are probably dead weight. I need to confirm that with a project-wide search before deleting anything.

I am removing the four paging fields along with their annotations, so the mapper no longer populates them. I am also dropping the artistID accessors and setAlbums. The artistID field itself stays, so I am removing only its accessors, not the data. I keep getAlbums, artistName with its accessors, and the albums mapping, which uses type 2 with the generic type Album. One thing to check is whether the XML mapper sets fields reflectively or through setters. If it goes through setters, removing setAlbums could leave albums unpopulated. A test should therefore parse a sample response and assert that getAlbums and getArtistName still return the expected values, and that unknown tags like total_size are ignored without error.